The text in the text-field screens (the editor title, the character counter, status and message lines, the button label, and the centred title and body of the empty-state panel) is drawn through an opaque helper, `s4_2.b`. Each call passes about twenty positional arguments and hand-computed flag integers, so nobody can tell which alignment, size or style a line actually gets, and editing one is risky. These labels should be written as ordinary, readable Compose text calls. What is shown on screen must stay exactly the same, so these screens can be maintained safely.

Every label in this object goes through `s4_2.b`, and what it is is unclear. Each call passes the string, an optional modifier, a colour read from `LocalContext`, a run of nulls and zero longs, an alignment value built as `j2.k_2(3)` or `j2.k_2(6)` or null, and a style or null. After those come the composer, two changed-flag integers such as 0, 48 or 24576, and a trailing default mask such as 130040, 131066, 131050, 260970 or 261098. To learn which arguments matter, you have to count positions and decode the mask. A wrong slot or wrong mask bit quietly drops an argument, and that is the maintenance problem I want to remove.

The replacement is material3 `Text` with named parameters, passing only what each call actually sets. The editor title keeps `titleWeight` as its modifier, its colour, `titleStyle`, and centre alignment. The counter keeps `counterModifier`, its colour, `counterStyle`, and end alignment. The status line and the count message take colour and style, and the message also takes `messageSize`. The button label takes colour, `buttonTextSize` and `buttonStyle`. The panel title takes colour, `titleSize`, the `h4.b.g(rc.c_2.k(2131296271))` font family and centre alignment. The body takes colour, `bodySize` and centre alignment, and the default style is left in place where the old calls passed null for style. The mapping from `j2.k_2(3)` to `TextAlign.Center` and from `j2.k_2(6)` to `TextAlign.End` is an inference from how the labels look. The `j2.k_2(3)` to `TextAlign.Center` mapping is being applied in the other files moving with this, except for one title in `FragmentCollector` that passes `j2.k_2(3)` straight through, but I still want to confirm the 6 against the counter's real placement before trusting it.

The surrounding code drives the `Composer` by hand, with `startReplaceGroup`, `endNode` and `composer.consume`, so this is not a normal composable body where I can just write `Text(...)`. The least invasive bridge is to build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the explicit `composer` and 0. That keeps each call at the same spot in the manual group and node sequence. I could instead try to reproduce the exact positional call into material3's internal `Text` with its own masks, but that repeats the unreadability I am trying to get rid of. Rewriting the whole object as idiomatic composables is a much larger change than this needs.

A few details need care. Passing 0 for changed flags in place of 48 or 24576 only loses skipping hints and should not change output. The colours still come from `getColor` at the call site, and the strings are computed exactly as before, so the counter still reads `visibleText.length` plus "/500". The weight modifier on the title must stay on the `modifier` parameter, or the row layout next to the close icon breaks. Styles are read before the lambda is created, so the order of reads does not change.

Once every call here is converted, I need to check whether this file still references `s4_2` anywhere. If it does not, that import should go, as in the sibling file. `Text` and `TextAlign` need importing here. The same conversion is happening in `ContentLambda`, `FragmentCollector` and `StringResources`, and those should follow one consistent pattern.

A test should pin down the rendered result, not the mechanism. Screenshot or semantics tests of the editor header should show a centred, weighted title in both editing and non-editing states. The counter should show something like "120/500" at the end edge. The count message and button label should keep their sizes, and the panel title and body should stay centred with the expected font.